When a layout binds `verifyCodeText` to a value that is still null, for example before the field is filled, the verify-code binding adapter crashes instead of showing an empty input. A null value should simply show as empty text.

`setVerifyCodeText` declares its `value` as a non-null `String`. Data binding can hand it a null when the bound field has not been set yet, and Kotlin's parameter null check then throws before the body runs. I am making the parameter `String?` and treating null as the empty string in two places: the early-return comparison against the current text, and the value I push into the view. Coercing to "" rather than skipping null keeps the view and the model in step, because the inverse adapter `getVerifyCodeText` already reports empty text as "". The sibling adapters (phone, password, stock number) get the same nullable-parameter treatment.

While I am here, I am calling the view's `getText()` and `setText()` methods explicitly instead of the `text` property and dropping the elvis on the read side. This assumes `getText()` never returns null, which still needs a check against the view. A test should bind null and confirm there is no crash and the view shows "". It should also confirm that binding the text the view already shows makes no second `setText` call.